Relative date formatting sometimes puts today's earlier timestamps in the wrong bucket, because "start of today" still carries seconds and milliseconds. Separately, parsed timestamps with one or two fractional-second digits (e.g. ".5") come out wrong. Both should behave correctly and consistently.

In the relative formatting method, `now` is set to the date, then only HOUR_OF_DAY and MINUTE are zeroed. SECOND and MILLISECOND keep whatever they had, so the "midnight" boundary sits somewhere in the first minute of the day. A timestamp early in that minute compares as before `now` and drops into the same-year branch instead of the formatDay branch. Zeroing both fields makes the comparison against true midnight. A test should use a time like 00:00:00.500 today and expect the day format.

In the parser, the fractional part is read with Long.valueOf, so ".5" becomes 5 and is treated as 5 ms instead of 500. The loop that follows only shortens values above 1000. It never scales short values up. I'll multiply by ten for each digit missing below three, which gives 1→100 and 12→120, and leaves three or more digits as they are. Tests should cover one, two, three and longer fractions.